The switch-based runnable that dispatches small jobs by case index has drifted out of step with the classes it calls into. Several of those classes have been reshaped elsewhere: a mutation future's failure exception, the holder behind the theme lookup, the account-update listener, the periodic down-sync scheduler and its logger, and the config-resolver listener. The runnable no longer compiles. Its cases need to work with the current shapes while behaving exactly as before: same theme mapping, same periodic sync setup and log messages, same API-level guard, and failed mutations still logged and swallowed.

Every case here casts an untyped `target` to a concrete class and reaches into its fields, so any rename or re-typing of those classes breaks this file. The behaviour is simple and I want to keep it as it is. A failed mutation future is caught, logged with its cause as "Mutation failed" and not rethrown. Case 7 reads a saved theme ordinal and maps 0 to 1 and 1 to 2. Ordinal 2 maps to -1 from API 29 on, or to 3 below it, and any other ordinal throws. Case 9 registers an accounts listener only when the SDK is 26 or higher, and the true flag delivers the current accounts right away. Case 10 logs start and finish around adding a 43200-second periodic sync on the tasks sync provider for each account. Case 16 hands `target` to the wrapper's listener as a `ConfigResolver`.

The cause is purely structural. The mutation path now surfaces failures as Guava's `UncheckedExecutionException`, not a project-specific failure type, so the catch has to name that, and `getCause()` still gives the underlying error to log. The theme case's target is now a `ProxyHolder` whose future lives in `wrapped`, and that future resolves to `NotificationPreferences`, which exposes `getTheme()`. The account listener exposes its Android context as `context`. The down-sync owner is now `SyncWorkScheduler`, with a static logger of type `Logger3` whose info-level entry point is `atInfo()`. Its accounts come from a field called `clock`, which is an unclear name for something that returns accounts, but that is what the class now exposes. The resolver listener's method is now `setResolver`.

There is an alternative: put adapters or keep the old names as aliases, so this file needs no edits. I prefer to point each case straight at the current types. These casts are already a thin, unchecked contract, and an adapter layer would add indirection without making them any safer. The case numbers, the order of the cases and the control flow stay untouched, and only the types, fields and method names move.

The edge cases stay as they are. Case 9 still casts `target` a second time to `OnAccountsUpdateListener`, so the object has to satisfy both types, and the API-26 guard still leaves older devices with no listener at all. In case 7 the result of `qif.aq` is now cast to `NotificationPreferences`. If the future resolves to anything else, this surfaces as a ClassCastException rather than a compile error, so I should check the producer of `wrapped` to confirm the type. The mutation catch now only swallows the unchecked wrapper. Whether `qif.aq` can still throw some other checked failure needs a look.

Tests should pin down behaviour per case. The theme ordinal mapping needs checking on both sides of API 29. Case 10 should add one periodic sync per account, with the 43200 interval and both info logs. A failed mutation future should log and return normally instead of throwing. The listener in case 16 should receive the target itself.